The display configuration constructors take a HouseSideDisplayPanelGUI through a parameter called heightDisplayPanel, yet it is stored in the houseSideDisplayPanel field. The mismatched name misleads anyone reading or wiring the layouts. The parameter name should match the panel's type and field everywhere.

Today Standard1280x1024Display receives a HouseSideDisplayPanelGUI under the name heightDisplayPanel and passes it on to the DisplayConfigurationBase constructor. The base class then assigns it to this.houseSideDisplayPanel. The name probably dates from when the panel only showed heights. It now suggests a separate "height" panel that does not exist, and the parameter list no longer reads in step with the field. I rename the parameter to houseSideDisplayPanel and use it in the super call.

This is only a rename, so argument order and behaviour stay the same. The rename has to be consistent across the whole constructor chain: Wide1280x720Display and the base constructor get the same change. That way the assignment in the base reads as a plain field = parameter. Java ignores parameter names at call sites, so callers need no change. I should still search for any remaining "height" naming of this panel in comments or docs. No new test is needed; a successful compile and the existing layout behaviour confirm the rename.